The miniplayer view controller does not build against the rest of the project. It refers to a size-config type, a tablet-display check and a dp-to-pixel helper by names that the project does not provide. Its width handler also does not match the listener method it claims to override. So the miniplayer overlay cannot be compiled or exercised in tests. It should build against the project's own types and helpers, with its behaviour unchanged: it reports miniplayer size to the tracker, picks the legacy tablet layout, and places the container and chip. That behaviour can then be covered by a test.

Today the controller does four jobs. It stores a size config and reports its `size` to the `PlayerSizeTracker` for `PlayerMode.MINI_PLAYER`. It reports the full size when a layout settles at alpha 1 and scale 1, and zero when both are 0. While dragging, it scales the size by the fraction, and for `setDragAlpha` it stays at 0 until half-way. It decides whether the legacy tablet miniplayer applies by passing either `playerConfig.tabletMode` or a display check through `MiniplayerPatch.getLegacyTabletMiniplayerOverride`. And in sheet modes it moves the container, resizes the chip with 6dp margins, and rearranges views on width changes through `updateThumbnailMargins`, which has a 192dp threshold.

The problem is that these pieces name things the project probably does not have under those names. The field and constructor take `SizeConfig`, but the type holding the miniplayer's pixel size is a small class whose only member is the `size` field. The tablet check calls `DisplayUtil.isTabletDisplay`, but `DisplayUtil` offers `isTablet(Context)`, which defers to a smallest-width check of at least 600dp. The chip margin uses `DisplayUtil.dpToPxInt`, while the same file already uses `DisplayUtil.dpToPx` for the 192dp threshold, and that call returns an int. Most importantly, `updateThumbnailMargins(int, int)` carries `@Override`. The size-change listener the class implements probably declares `onSizeChanged(int width, int height)`, in the same shape as `RangeListener`. So the override annotation fails, and the interface method is left unimplemented.

I mean to fix the names at the call sites, not to add aliases next to them. I could add an `isTabletDisplay` or `dpToPxInt` wrapper in `DisplayUtil`, or keep `updateThumbnailMargins` and have a separate `onSizeChanged` forward to it. But that keeps two names for one thing. The `dpToPx` call already sitting in this class shows which helper is meant. Renaming the handler to `onSizeChanged` also means the internal call in the layout callback, which passes the root width and 0, has to use the new name. The local `config` variables in the three size-reporting paths need the new type as well.

Behaviour should not change. The handler still reads `root.getWidth()` itself rather than its arguments, and still only acts in sheet mode 2. The legacy check still prefers the config's `tabletMode` on tablet layouts and otherwise asks the display. Because the override returns the patch switch ORed with the input, a user who turns on the legacy miniplayer still skips size reporting entirely. The same is true while the sheet is active. The margin is still 6dp, and the threshold is still 192dp.

Beyond this file, the constructor's callers need to pass the renamed size type. `PlayerConfig` needs a `tabletMode` field, and `FutureUnwrapper` needs the `topMargin`/`leftMargin` consumers the layout code already calls. I still need to check whether the constructor touches `RangeTracker`, `PlayerController` or `DismissController` beyond storing them. A test that passes nulls for them depends on that.

A test should build the controller around a real root, container, controls and thumbnail. It should feed a settled layout with alpha and scale at 1 and a 320-wide video rect, then call `setDragAlpha(0.75f)`. It should assert that the tracker heard the full size and then half of it: 200 then 100 for size 200. It should also check that the container's left margin equals the video width, and that controls and thumbnail get the configured top margin. This pins down the size reporting and the non-sheet placement that the renames must leave intact.